The battle supply test reaches into BattleScreen and the item model through field names that say the wrong thing. It reads the supply shop's grid through a field called "skillMenu", the in-progress purchase amount through "skillLevel" and "inSkillSelect", and item stock through "textWidth". The names should describe what they hold: the shop menu, whether an amount is being chosen, the amount being bought, and an item's quantity. Then the test can be read and trusted.

BattleScreen keeps the supply shop's list in a GridMenu field named skillMenu. A boolean named inSkillSelect marks whether the amount picker is open, and a short named skillLevel, with maxSkillLevel beside it, holds the chosen count. None of this touches skills. The item object keeps stock count in textWidth, and the equipped count in textOffset. ItemData keeps a quest's state in priority. Because the test reads these fields directly, or by string through field(), the wrong names leak straight into the assertions. So a line like assertEquals(5, getItem(1).textWidth) reads like a layout check when it really checks stock. I'm renaming the fields themselves: shopMenu, choosingAmount, buyAmount and maxBuyAmount in BattleScreen, quantity on items, equippedCount, and status on ItemData. Adding readable aliases would be the other option, but that leaves two names for one value.

This is a pure rename, so behaviour must not change. The test keeps the same flow: 400 gold after buying two 金创药, the "金钱不足。" message, and 0 gold after the last purchase. The reflective lookups are the fragile part. A missed string fails only at run time, not at compile time. So every field(...) call has to match the new declarations exactly, including the Short and Boolean casts. BattleTest, LeaveTest, ContinueTest and MenusTest all read quantity, equippedCount or status and need the same update. Other uses across the project probably need a search too.